When invoice details load into the fragment, this handler reaches for the fragment's product adapter under a name that probably no longer matches the field the fragment declares. Loading an invoice should reliably clear the product list and then fill it with the invoice's items, with no duplicates or stale rows.

After setting the total and currency label and calling bindInvoiceResult(null), the handler reads this.fragment.invoiceProductAdapter twice. The first read clears the existing rows when the adapter is non-null. The second read adds the mapped items, with a null item list turning into an empty ArrayList. The name used in those reads probably disagrees with the fragment's field. The sibling handlers for the same fragment (ProductStateHandler, InvoiceActionClickListener, InvoiceItemDeleteHandler) are moving to mInvoiceProductAdapter, and the uninitialized-property messages already say "mInvoiceProductAdapter". So I point both reads at that field rather than renaming the field on the fragment.

I won't apply this as a blanket rename across the project. The InvoiceAddOrEditFragment callers go the other direction, to screen.invoiceProductAdapter, so each reference has to match the class it reads from, and the remaining callers still need a look. The null checks and the clear-then-add order stay as they are. A test should load the same invoice twice and confirm the rows are not duplicated. It should also confirm that a null item list leaves the adapter empty, and that the module compiles against the fragment's field.